The login screen still leans on a few old utility classes for its small view and intent chores: showing or hiding the progress spinner, revealing the hidden change-configuration button after ten logo taps, setting titles on feature pager pages, and building the intents that open the login-progress and shell screens. The rest of the app uses its own shared helpers for these jobs. Move the login screen onto those helpers so it matches the rest of the app and the start path can be driven end to end in tests. Nothing the user sees or does should change.

BaseLoginActivity calls ViewUtils in three places. setProgressVisible calls ViewUtils.setViewVisibility(progress, !visible, false). The logo-tap handler calls ViewUtils.setViewVisibility(changeConfigButton, true) when logoClickCount reaches 10. The feature page's onCreateView calls ViewUtils.setText(view, R.id.title, title). showLoginProgress and startShell get their intents from IntentFactory.createAction with "ACTION_SHOW_LOGIN_PROGRESS" and "ACTION_SHOW_SHELL". These are the only points where the screen reaches into those utility classes. I want the launch, login, login-progress and shell path to run under Robolectric, so each of them should go through the app's own com.renlano.client.android.helpers classes, ViewHelper and IntentHelper, the same way the rest of the client does.

The swap is mostly one call for another. I have to be careful with the three-argument visibility call. The old third argument, false, probably picks between hiding and collapsing, or turns off an animation. ViewHelper.setVisibility takes only the view and a flag, so before I drop the argument I need to check that its hidden state matches what the progress view had before. I keep the inversion in setProgressVisible, passing !visible, exactly as it is. Changing what that method means is a separate question, and showLoginProgress depends on calling it with false. For the title, ViewHelper.setText takes a TextView rather than a parent and an id. So I look up R.id.title in the inflated game_feature_list_row and cast the result. That layout needs a TextView with that id, otherwise the cast or the lookup fails. I could add a parent-and-id overload to the helper, but one cast at the only call site is simpler than widening the helper's API.

On intents, the old createAction took a bare action name, and IntentHelper.newIntent has to resolve it the same way. It probably prefixes the package name, given that the start test expects getPackageName() + ".ACTION_LOGIN". I still need to confirm that "ACTION_SHOW_LOGIN_PROGRESS" and "ACTION_SHOW_SHELL" match intent filters in the manifest. The request code 1 for login progress and the isAppLoad extra on the shell intent stay as they are. TextView gets imported, and the ViewUtils import goes. The IntentFactory references also need a look to see whether anything else still uses it.

A test should build the login activity from the launch intent and assert that it does not finish. It should then check that showLoginProgress starts an intent whose action resolves to the login-progress activity, and that startShell's intent carries isAppLoad. It should also check that the progress view's visibility flips as expected, and that ten logo taps make the change-configuration button visible.